Several local variables in the shared fragment activity base class have names that say nothing: `v` for the content root, `am` for the activity stack instance, and `r` for the result of the intent-source check. Anyone reading this base class has to trace each one back to understand it. I want these locals renamed to say what they hold, with no change in behaviour, so the base class reads as plainly as the screens built on it.

In BaseFragmentActivity, the common-background block casts `findViewById(android.R.id.content)` to a ViewGroup held in `v` and paints its first child with `R.color.main_bg_color`. `registerDataListener` and `unregisterDataListener` each fetch `ActivityStack.getInstance()` into `am`, which reads like an ActivityManager, and then add or remove `refreshListener`. `checkIntentSource` stores `getBooleanExtra("INTENT_FLAG_SOURCE", false)` in `r`, logs an error when it is false, and returns it. None of this is wrong. The names just hide meaning. I'll rename them to `contentRoot`, `activityStack` and `hasSourceFlag`, so each name states its role and `!hasSourceFlag` reads as the condition it checks.

These are purely local renames inside private or block scope, so nothing outside the class is affected and no callers need updating. I'm not pulling `ActivityStack.getInstance()` into a field or restructuring the checks. That would go beyond readability, and it could change when the singleton is resolved. The existing behaviours stay as they are: a null intent still throws, a missing extra still counts as false, and `getChildAt(0)` is still assumed to exist. The same naming cleanup fits the neighbouring activities with vague names like `doCloseLight`, `passwordStr2` and `finishActivity2`. No new test is needed. Compiling and running the existing launch and back-navigation paths through this base class should show identical behaviour.